In DialogRedLightFlashing, onCreateDialog keeps the dialog from super.onCreateDialog in a local named dialog2, though there is no first dialog. The name is confusing to read. It should be a plain name, with the dialog's behavior left exactly as it is.

Right now onCreateDialog takes the dialog from super.onCreateDialog, stores it in a local called dialog2, and sets its window gravity to Gravity.BOTTOM. It restores otherText from savedInstanceState when one is given, wires up listeners, and returns dialog2 at the end. The "2" suffix suggests a second dialog exists somewhere, but none does, so a reader stops to look for one. The same kind of cleanup is going on in nearby classes. For example, item1 becomes model in AdapterSetting, and deleteGuard2 becomes deleteGuard in AdapterMyPosition.

I'll rename the local to dialog. A field or other identifier in the method body could already be named dialog, and the lines between the gravity call and the return still need a check for that. If one exists, the new local would shadow it and quietly change what those lines refer to. This is a local rename only, so no callers or other files need to change. There is no behavior to pin down in a new test. The existing behavior, bottom gravity and otherText restore, should stay the same.